The speed test task is hard to read and maintain because the base runner class, the request entity it handles, the methods it overrides and the entity's fields all have short, meaningless names. Several hooks share one overloaded name and differ only by parameter, and the fields give no hint whether they hold the URL, the HTTP method, the body or the parameters. I want every one of these renamed to say what it does or holds, across the project. Behaviour must stay exactly the same. This matters so that anyone changing speed testing can follow the code without tracing each letter back to its use.

SpeedTestTask extends d<b_2> and overrides four hooks. The no-argument a() always returns false. a(JSONArray) always returns null. b() fetches a fixed test URL and returns the body, or null when the request throws. a(b_2) dispatches one request entity. If entity.c matches "GET" (ignoring case), entity.e decides between getWithParams and executeGet, both called with entity.a and entity.b. If it matches "POST", entity.e decides between postWithHeaders and postString, both called with entity.a, entity.d and entity.b. Any other method is ignored, and exceptions are logged under "SpeedTest" with entity.a. From this use, a is the URL, b the parameters, c the HTTP method, d the body and e a boolean that picks the variant.

The trouble is that these meanings live only in how the fields are used and in the Javadoc. Three methods share the name a and differ only by signature, so it is easy to override the wrong one. Adding more comments would not fix the overload or the bare field letters at other call sites, so I want to rename the types, methods and fields themselves: SpeedTestRunner and SpeedTestRequest for the types, shouldStop, parseRequests, fetchConfig and sendRequest for the hooks, and url, params, method, body and asHeaders for the fields. asHeaders is my best reading of what e does, given that one POST branch calls postWithHeaders. I still need to check how the two GET calls actually use params to confirm the name fits.

Renaming only this subclass would break it, because the @Override annotations must line up with the base class. So the runner and the request class have to be renamed where they are declared. Every other subclass, caller and place that builds or reads the entity fields, probably including the JSON parsing code, needs the same update. The SpeedTestTask class name, the test URL, the "SpeedTest" log tag and the control flow all stay as they are.

Since no behaviour should change, a test should pin down the dispatch. GET with the flag set goes to getWithParams and without it to executeGet. POST with the flag set goes to postWithHeaders with URL, body and params in that order, and without it to postString. An unknown method calls nothing. A thrown exception is logged with the URL and not rethrown. shouldStop returns false and parseRequests returns null.